The coupon screen's row-building code still casts every findViewById result to TextView, even though the lookup already returns the wanted type. The casts are noise and trigger redundant-cast lint warnings. They should go, so the fragment matches the cleanup being done across the other fragments.

When CouponFragment builds the credits table, it inflates a credit row for each unexpired credit. It then looks up coupon_code, original_amount and expires_on, and casts each result explicitly to TextView. With a compile SDK whose View.findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes no behaviour. The same view is returned, and a wrong view type would still fail at runtime, just as before. The companion fragments are getting the same treatment for internalFindViewById. Some of them also rename fields such as userPrefs and settingsPrefs, and a few prune imports that are no longer used.

I keep the variable declarations typed as TextView rather than switching to var or inlining the calls. That keeps the change purely mechanical. There is no new logic to test. Building the project shows whether the lookups still compile. A quick check of the coupon list still matters: it should show the code, the amount and the formatted expiry date for unexpired credits.